When saving a project fails (for example, the chosen folder does not exist), the application only prints to the console and still marks the project as unchanged. The user gets no warning and can later quit or start a new project without being asked, losing work. Loading has the same flaw. A failed save should show an error message and leave the project marked as edited. Dragging in the use-case view should also count as an edit.

Right now, in both the load and save methods of TopGUIFrame, `edited = false` comes after the try/catch block. It runs whether or not the stream work succeeds. On an IOException during save, the catch only writes "Fehler beim Speichern" to stdout, and the flag still gets cleared. I'll move the reset into the try body, after the write, or after `setRefPro()` when loading. That way it only happens on success. In the save catch I'll also show a JOptionPane error dialog with this as parent, so the user actually sees the failure. While I'm here, I'll switch both methods to try-with-resources. Today the streams leak if readObject or writeObject throws before close. The explicit close calls stay in place and are harmless.

Elsewhere, the mouse adapter only sets edited when dragging in view 0, so I'll add the same call for view 1. Bedienung.mitFenster has to accept several answers in sequence, because the failing-save test meets a file chooser and then the error dialog. One test should save into a folder that does not exist, confirm the dialog, and check that no file exists and edited is still true. Another should drag in the use-case view and assert that edited becomes true.